The SNUI demo activity is out of step with the current SNUI widget and forms3 helper APIs. The edge-to-edge and inset helpers now sit under the app's forms3 package and are called as extensions. The avatar, circular button and input expose Kotlin properties instead of Java-style setters, and the avatar size enum is now `Size`. The demo needs updating to use these APIs so it builds and keeps showing the components as intended.

The demo activity imports `applyInsetMargins` and `setEdgeToEdgeStyle` from a bare `forms3` package and calls them as plain functions that take the activity or root view. It then configures the widgets through setters: `setSize` with `SNUIAvatar.Companion.Size2.AVATAR_M`, `setLabel` and `setInnerText` on the circular button, and `setHint` on the input. The helpers have moved to `app.forms3` and become extension functions, and the widgets now expose `size`, `label`, `innerText` and `hint` as properties. With the size enum renamed to `Size`, these calls probably no longer resolve, so the activity fails to compile. The fix is to follow the new API: update the imports, call `setEdgeToEdgeStyle()` on the activity and `root.applyInsetMargins()` on the view, and assign the properties directly.

I could keep thin wrapper setters on the widgets so this file stays unchanged. That would leave two ways to do the same thing and undercut the move to properties, so I update the call sites instead. The `setInitialsState` call keeps its pair argument. I still need to check whether `input.hint` lands on the SNUI widget's own property or on an inherited one with a different type. Any other callers of the old setters, the old `forms3` package or `Size2` also need a look. The main test is a compile check. Beyond that, the demo screen should show the avatar at M size with initials, the button's label and inner text, the input hint, and correct insets.